When an admin creates a user and the server refuses, for example because the e-mail is already taken, the screen shows only a generic error. The admin should see the server's specific reason so they know what to fix and can correct the form.

Right now the catch block in AdminViewModel's create-user flow turns every exception into text through UserErrors.message(e). That message goes to Napier, into the state's error field and out as an AdminEvent.Error. The server's validation response probably carries a field-level reason, but that generic mapping discards it, so a taken e-mail reads the same as any other failure. I'll check whether the exception is an ApiException with a responseBody. If it is, I pass the body to extractFirstValidationError and use the first validation message. If the exception isn't an ApiException, the body is null, or no validation error can be parsed, I fall back to UserErrors.message(e).

I'd rather do this in the view model than change UserErrors for every caller. Only this form needs the server's wording, and I don't want to affect other error paths. The extractor still needs a look to confirm it returns null, not an empty string, on bodies without validation errors. Tests should cover two cases. A validation body should surface its first message in both state and event. A non-API exception, or a malformed body, should still give the generic message.